The splash activity opens its "SamSarah" preferences file in three places. Each time it qualifies the call with the activity's outer-class reference and passes a bare 0 as the mode. Readers have to know that 0 means private mode, and the redundant qualifier adds noise to code that is already dense with comments. Two inline comments in the ad-loading method still carry "step4:" and "step5:" prefixes that no longer match any numbered sequence in the class. The goal is a cleaner, more readable splash activity with no behaviour change.

Right now onCreate, markFirstLaunchDone and initSplash each fetch the "SamSarah" preferences with HGHCsjSplashActivity.this.getSharedPreferences("SamSarah", 0). None of these calls sit inside an anonymous class or lambda, so the outer-class qualifier does nothing. The literal 0 is the value of Context.MODE_PRIVATE. An Activity inherits that constant, so I can write getSharedPreferences("SamSarah", MODE_PRIVATE) and say what I mean. Nothing changes at runtime: same file name, same mode, same "name" key, and the "1"/"0" first-launch flag reads and writes as before. markFirstLaunchDone still uses commit(), which matters because initSplash reads the value back right after.

I also considered pulling the file name and key into constants, or sharing one helper that returns the preferences. That would be a larger refactor than this tidy-up needs. Other files may hardcode "SamSarah" too, so renaming or centralising it should wait for a separate look across the project. For now I keep the string literal and change only how each call is written.

The "step4:" and "step5:" prefixes in loadSplashAd imply a numbered walkthrough whose earlier steps are nowhere in this class. Dropping the prefixes and keeping the Chinese descriptions avoids confusing the next reader. I leave the English comments alone, including the note that parseInt throws on a non-numeric value.

Since behaviour should be identical, a test only needs to confirm that. On a fresh install, mode reads as 1. After markFirstLaunchDone, the stored "name" is "0" and initSplash sees mode 0. The same preferences file is used as before, so existing users keep their flag after upgrading.